When the player leaves the puzzle screen while a break-the-picture sequence is still pending (for example, just after closing the photo dialog and before the shuffle), the game clock starts up again after the activity is gone. Leaving the game should stop everything, with no clock running on afterwards.

The break sequence runs as a chain of messages on gameHandler, and START_BREAK_PIC is where music resumes and the round gets going again. Today onDestroy only stops, releases and nulls mediaPlayer, so any START_BREAK_PIC or later break message already queued still arrives afterwards. The null check on mediaPlayer keeps the music call from crashing, but the rest of the sequence goes on and starts the clock. Adding more null guards inside each case would only paper over this, and there would be no clean way to stop the clock from inside the message handler.

I'll call gameHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the player is released, so nothing queued can run after teardown. The comment in START_BREAK_PIC needs rewording to match. I'll keep the mediaPlayer null check, since it does no harm. The test should reproduce the case: open the photos, cancel, destroy the activity, wait past the break delays, and check that timeCount stays at 0.